A system user's "is system admin" answer stays stale after a role is removed: the cached result is refreshed when roles are added but not when they are removed. Separately, the two delegate-removal operations throw a null pointer exception when the user has no "erdelegate" attribute at all. Both should behave correctly.

The admin check caches its result in the systemAdmin field, and the doc comment says the cache holds until addRole changes the roles. removeRole strips the role's distinguished name from the SystemUser and calls update(), but it leaves systemAdmin alone. So if the removed role is what made the user an admin, later checks still say true. The fix is to reset systemAdmin to null after update() in removeRole, the same "unknown, recompute" state the lazy getter probably expects. I also want the doc comment to name removeRole. I clear the cache after update() rather than before so a failed update doesn't discard it needlessly.

In both delegate-removal methods, getAttribute("erdelegate") can return null when the attribute is missing, and calling av.getValues() on it throws. I compute values only when av is non-null and test values, not a second av.getValues() call. The iterator inside still calls av.getValues(), but it only runs when values is non-null, which means av is non-null. Tests should cover removing an admin role and seeing the admin check flip to false, and removing a delegate from a user with no erdelegate attribute, which should be a quiet no-op.